The dashboard screen renderer, and the composables around it, type their zero-argument click and action callbacks as Z4.a_2 and call them through b(). That type has an unclear name and does not match what the Kotlin side passes and expects. HomeScreen's eight action callbacks should use Kotlin's standard no-argument function type. Callers can then pass ordinary lambdas, the signatures read clearly, and the renderer agrees with HomeScreenKt.HomeScreen and the other screens being moved to the same type.

ScreenRenderer captures eight zero-argument callbacks, the DashboardViewModel and a changed mask. When it is invoked, it casts the incoming object to Integer and calls getClass() on it, ORs the mask with 1, passes that through n0.d_2.W, and calls HomeScreenKt.HomeScreen again with the same arguments. The callbacks are typed as Z4.a_2, whose name says nothing. The other classes being converted (VehicleStateUpdater, DoneStateAction, AutoActionSuspendLambda) call or implement that type's single method b(), and each of them is switching to Function0 with invoke(). ScreenRenderer's own types therefore have to follow. Otherwise its fields and constructor would no longer match what HomeScreen accepts and what the code that builds the renderer passes in.

I am changing the field types, the constructor parameters and the local onAction8 in invoke to kotlin.jvm.functions.Function0, and adding that import. I considered keeping Z4.a_2 and adapting at the call site, but that would mean wrapping each of the eight callbacks, and it would leave this class different from the rest of the conversion. ScreenRenderer never calls the callbacks itself; it only forwards them. So no b() call needs renaming here. The mask handling, the order of the arguments and the Unit return all stay the same.

Other parts still need a look: HomeScreenKt.HomeScreen's parameter types, and whatever code constructs ScreenRenderer. Both probably need the same type so the code compiles. Any remaining code that casts to Z4.a_2 or calls b() on these callbacks also needs checking. A test should build ScreenRenderer with eight distinct Function0 instances, invoke it, and check that HomeScreen receives them in order along with the same view model. It should also check that a captured changed value of 6 reaches W as 7.